Album tiles in the desktop grid take their detail level from a different source than the caption code, which reads the app-wide summary style setting. They should follow that same setting, so album captions and tiles show the same amount of detail.

In AlbumGridItems each album tile gets `detailLevel = LocalDetailLevel.current`. The caption code in a sibling file now reads `LocalSummaryStyle` from `app.renlevo.desktop`, imported under the alias `localSummaryStyle`. That composition local is typed `ProvidableCompositionLocal<DetailLevel>`, so it holds the same kind of value the tile expects. `LocalDetailLevel` is probably a leftover. Whatever the app provides at the root, the tiles would read a separate local, and could show a different style from the captions or just the default. Reading `LocalSummaryStyle.current` directly keeps one source of truth.

The fix is to import `app.renlevo.desktop.LocalSummaryStyle` and pass its current value. I keep its real name here rather than the lowercase alias used in the caption file, because this file has no naming clash. Every other reader of `LocalDetailLevel` still needs a check, to see whether the local can go away. A test should provide a non-default `DetailLevel` through `LocalSummaryStyle` and check that the album tile renders at that level.